The popup that plays the comment "agree" (like) animation gets its dimension resources through `ReaderApplication.getApplicationContext()`. Across the codebase, application-level resource access is moving to `ReaderApplication.getApplicationImp()`. This class should follow suit so that every caller uses one consistent accessor.

In `AgreeAnimPopup`, both `showNormal` and `showBig` fetch `Resources` from `ReaderApplication.getApplicationContext()`. They then read the animation width and height dimensions (`comment_agree_anim_width`/`height` and the `_big` variants) to build `AnimParams`. Other classes, such as `DefaultSkin`, `FeedBookPackView`, `UserCenterFragment`, `TopicCommentPreviousCard` and `ParagraphCommentCard`, are switching to `getApplicationImp()` for the same purpose. This class should not be left on the old accessor.

The change is a one-for-one swap of the accessor in both factory methods. The offsets and the `AnimParams` construction stay as they are. I am not switching to the `activity` or view context, even though one is available. Callers elsewhere use the application-level resources on purpose, so that values do not depend on a particular context. Keeping that behaviour avoids any theme-dependent differences in the dimensions.

I should check that `getApplicationImp()` returns a usable context whenever these popups can be shown. I should also check whether any other file in the project still calls `getApplicationContext()` on `ReaderApplication`.

A test should confirm that both popups still size themselves from the same dimension values as before.